In a class's shared teaching books, tapping a shared whole book does not do anything useful. Today every share is opened as a story, which only fits a single lesson. Tapping a book should instead list that book's lessons, and the lesson the user picks should play as a story, the same way a shared lesson does.

At present ClassBookShareSource.openShare passes every SShare straight to StoryLoader.open with a StoryParam built from it. A share of a single lesson carries a lessonId, so that works. A share of a whole book probably has no lessonId, only the book's mediaId, so there is nothing sensible for the story loader to play. I will branch on an empty lessonId. In that case I load the book's lessons with ContentPicker, which the source already uses for picking the user's own books, and offer all of them, from index 0 to size − 1. For the chosen one I build a lesson-shaped SShare: the book's mediaId, lessonId and contentId set to the lesson's id, its title, and contentType EduLesson. I then call openShare again, so it goes through the existing story path and I don't keep a second way of building a StoryParam. A book with no lessons still needs a look at how pickLesson handles an empty range.

SharePickerTest needs to pin this down. Tapping the "新概念英语" row should bring up an AlertDialog listing "Lesson One". Picking that lesson should start StoryActivity, and its EXTRA_SHARE should contain contentId "l1", the same as when the lesson share is opened directly. Placing the test before the delete check keeps the row available to tap.